The settings screen should show the user who is actually signed in. After a WeChat login, it should read the same user record that login keeps, so what it shows matches the session. Tests that reset that record should also see the settings screen follow the reset.

Today `SettingActivity` takes its user from `UserManager.get()`. The login path, by the look of the test base, keeps the signed-in user in `UserInfoCache` through `LoginSubscriber`. Those are probably two separate stores, so settings can read a stale or empty user, and a test that sets `UserInfoCache.instance` to null has no effect on it. I'll point the field at `UserInfoCache.getInstance()` and keep the field name `userManager`. That way the rest of the class, which uses that name, needs no changes, and I only have to confirm the methods it calls exist on `UserInfoCache`. I also need to check whether anything else in this screen still reaches into `UserManager` directly.

The inner `SettingMenuAdapter` gets an `activity` accessor that returns `this@SettingActivity`. Code holding only the adapter, such as a test or a menu click handler, can then reach the screen without a cast. A test should log in, open the settings screen, and check that it reflects the cached user.